When several images are uploaded quickly one after another in settings, the screen sometimes misses results. A successful upload or an upload error never reaches the UI. Every upload result, whether success or failure, should reach the observer so that none is silently lost.

Right now `uploadImg` publishes its outcomes with `postValue`. On success it posts to `fileUploadCallBack`, and on failure it posts to `uploadErrMsg`. `postValue` hands the value off to the main thread later. If another post arrives before that dispatch runs, the pending value is overwritten, and the observer only sees the last one. With several uploads finishing close together, the earlier results are lost. If the `success` and `fail` callbacks of `Call` run on the main thread, I can set `.value` directly. Each assignment then notifies observers at once.

I'm not switching to a queue or an event wrapper, because synchronous delivery is enough here. The risk is that `setValue` throws if it is called off the main thread, so how `Call` dispatches `success` and `fail` still needs a check. I'll update the doc comment to record that assumption. A test should fire two results back to back and assert that the observer receives both.